In the Downloaded tab, starting a second template download before the first finishes goes wrong. When a download ends, the wrong row gets its button reset, and the wrong template can be recorded as downloaded. For example, a failed download can leave the good row stuck while the bad one is listed as downloaded. Each download should finish on the row that was tapped and mark only its own template.

Right now DownloadTask in DownloadedTemplatesFragment keeps the template, the position and the progress views it takes from selectedView when it is built. Its download callbacks read the fragment's shared state, though. onFailure and onSuccess pass selectedView to adapter.updateDownloadState, and onSuccess marks templates.get(selectedPosition) as downloaded. Tapping another row changes selectedView and selectedPosition while the first task is still running. So when the first download finishes, it updates the newer row and marks whatever template that row holds. The fix is to capture the row when the task is built, as a field itemView set from selectedView, just like the progress views. Both callbacks then use that field. onSuccess passes the task's own template to markTemplateDownloaded.

I prefer the captured model to looking the template up by the stored position. The list could change while the download runs, and the model is what the task was built for. FavoritesFragment has the same pattern and needs the same change. HomeFragment's tasks index videos by position and should use the captured video as well. In the Downloaded tab test, two rows should be clicked back to back, one with a bad zip and one good. It should then check that each row ends in its own state and that only the good template is listed as downloaded. A matching test for Favorites should do the same.